The AtMeInfo test opens the edit-profile screen by launching it directly, with a "userinfo" extra built from the stored user-info JSON. It never goes through the screens a user actually uses. It should reach the editor the way a person does: Me tab, avatar, then 编辑资料. That way, broken navigation or broken data hand-off along that path makes the test fail.

Right now nicknameAndAvatarReachTheServer reads AgSP's USER_INFO_JSON, takes its "data" object, and passes that as the "userinfo" extra to run.launch(AtMeInfo.class, …). That copies what AtHomePage's 编辑资料 supposedly passes, but it is my assumption about the intent. If the real page sends something different, or the button stops working, the test still passes. The other profile tests I'm reworking in the same effort have the same weakness, so I'm giving MeRun shared helpers. meTab launches AtMain and taps the fifth bottom tab. tap does a real finger tap at a view's centre through Steps.tapAt, so an overlay or a hidden view would intercept it the way it would for a user. open taps a view by id and returns whatever run.follow() started.

For this test the path is: open the Me tab, tap R.id.headIv to reach my page, settle 1500 so its content loads, then tap R.id.btn_care, which is the 编辑资料 button on my own page. I cast the result to AtMeInfo. If the cast fails, the button led somewhere else, and I want to know that. With this path the AgSP, AppConfig and JSONObject imports are no longer needed. The rest of the test stays the same: it edits the first item and checks the nickname and avatar on the server.